The callback interfaces this delegating listener implements, and the listener types it forwards to, now use a different set of method names. The class still overrides and calls the old ones, so it no longer lines up with those contracts and events stop reaching the registered delegates. It should follow the current interface names for show, dismiss, overlay close, refresh, info, click and finish events, so every event keeps reaching the right delegate unchanged.

Right now each synchronized method in DelegatingListener checks one delegate field for null and forwards the call with the same arguments. onPlaying, onCompleted and onClosed go to playbackListener, onSkipped to skipListener, onInstreamInfo to infoListener, onClicked to clickListener and onError to errorListener. The interfaces behind these overrides, OverlayListener and FinishListener among them, now declare onShow, onDismissed, onOverlayClosed, onRefresh, accept, onPair and onFinish. The @Override annotations therefore no longer match, and the calls into the delegates target methods that no longer exist. Other code already uses the new names; for example, AdLifecycleListener now holds an OverlayListener and calls onShow and onOverlayClosed on it.

I could keep the old names as extra bridge methods. That would leave two names for each event and make it unclear which one callers should use, so I am renaming both the overrides and the forwarded calls in place. The null checks, the synchronization and the argument passing stay exactly as they are. One thing needs a look: accept is a generic name, so I should check that no other interface on this class also declares accept(String, Bundle) with a different meaning. I also need to confirm that the types of all five delegate fields carry the renamed methods. A test should fire each callback and check that the matching delegate receives the same arguments, and that nothing happens when that delegate is null.